The Robolectric tests in CatalogueTest (and similarly in PagesTest) click views by calling performClick() directly and then assert at once on toasts, started intents, popups or dialogs. Whatever the click schedules on the main looper has not run by then. Some tests work around this with an empty waitFor(() -> true) just before a click. That workaround is opaque, it is easy to forget, and it leaves the tests flaky or order-dependent. Clicks in tests should behave the way a real finger tap does: the screen has finished reacting before the next assertion runs.

Right now every interaction in CatalogueTest is a bare view.performClick(). That calls the listener synchronously and does nothing else. Anything the listener posts to the main looper is still pending when the next line runs. This covers a presenter callback, a popup being shown, a toast, a permission flow or an activity start. The tests then read ShadowToast.getTextOfLatestToast(), latestWindow(), ShadowAlertDialog.getLatestAlertDialog() or nextStarted(). Whether those return the expected thing depends on whether the work was posted or done inline.

I can already see the symptom. In shootingNeedsALoginThenTakesThePhotoForChangeBg and in the storage-permission test, a waitFor(() -> true) sits after logIn(...) and right before the next click. The condition is trivially true, so those calls can only be there for a side effect. Probably waitFor drains the looper before it checks the predicate. The line reads like a no-op, and a later reader would reasonably delete it. PagesTest's feedback test does the same thing after logIn and after setText. The real need is for pending main-thread work to settle around a click, and that should be expressed once.

I'll add a small helper on the shared base AppTest. tap(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'm putting it in AppTest, not in each test class, because PagesTest and the new ChangeBgTest click views the same way and should all share it. I'm choosing idle() over leaning on waitFor. waitFor polls a condition, and it is the wrong tool when there is no condition to wait on. idle() runs exactly the tasks that are due now. That matches "let the screen react" without moving the clock forward and firing delayed work the test didn't ask for.

Then I replace each performClick() in CatalogueTest with tap(...). That covers the home search button (clicked twice, once empty and once with text), search_btn, home_commonly_size, home_photo_type, details_photograph, the popup's direct_shot, details_select, and the alert dialog's positive button. Once clicks idle the looper, the waitFor(() -> true) calls are redundant and I'll drop them. The same substitution goes into PagesTest, both in openFromMine and in the feedback and agreement tests.

There are edge cases. Idling after the click also runs anything left queued before the click. That is exactly what the old trivial waitFor was doing, so it should not change meaning. Some flows genuinely finish later, such as server replies, the permission request landing, or the search_empty view turning visible. Those keep their real waitFor(condition) calls. tap only covers work that is already due, so it must not replace them. The dialog button works the same way as any view, so tapping it needs nothing special. I need to confirm that Looper and the shadowOf import are available in AppTest.

For verification, the existing assertions pin the behaviour down. The toast text must be the expected one right after a tap. The popup returned by latestWindow() must contain R.id.banner. The camera intent must be ACTION_IMAGE_CAPTURE. The picker must be started only once storage permission is granted, with getNextStartedActivityForResult() null while it is denied. These should pass without the empty waits and without depending on how each listener schedules its work.